Callers of `getBinding()` on our binding-based activities and fragments, such as the login screen and the works list, cast the result to the concrete binding class at every use. This is noisy, repeats the type the screen already declares, and invites a wrong cast. Each call site should use the binding's views directly.

In `WxLoginObserver`, after showing the "正在验证中..." loading dialog, I reach the login button through `((ActivityLoginBinding) loginActivity.getBinding()).viewLogin` and post a `ResultStep` on it with a 1000 ms delay. `LoginActivity` already extends `BaseBindingActivity<ActivityLoginBinding>`, so the cast repeats a type the class declares. The same pattern runs through the other screens, for example the help, feedback, video and audio activities and `WorksClickListener`. Dropping the casts only compiles if `getBinding()` returns the generic type parameter and not a raw or erased type. That is the real precondition, and it probably sits in the base classes. I still need to check them.

Once the casts are gone, `WxLoginObserver` no longer needs the `ActivityLoginBinding` import, so I drop it. Behaviour stays the same. The dialog still shows, and `ResultStep(8, response, loginActivity)` still posts on `viewLogin` after one second. No new test is needed. A successful build across all the touched call sites is the check.